The fragment base class has a view lookup helper called `findViewById2`. The "2" says nothing about what it does, which is look up an id inside the fragment's root view and return null if there is no view. Give it a name that says this, and have every caller, including the detail fragment's header setup, use it.

In `BaseFragment`, `findViewById2` returns `getView().findViewById(id)`, or null when `getView()` is null. In this fragment, the header views (`icon`, `nameText`, `phaseNumText`, `joinNumText`, `topLayout`) are all fetched through it. Nothing is broken. The problem is the name: it looks like a stray copy of `Activity.findViewById` and hides the fact that the search is scoped to the root view and can return null. I am renaming it to `findViewInRoot` and not adding an alias. A second name would leave two spellings in use and keep the unclear one alive. The behaviour stays exactly the same, including the null return and the comment.

Because this is a protected method on the base class, every subclass caller has to move with it. That includes `BaseRefreshListFragment`, `DuoBaoDetailFragment`, `WelfareFragment`, the grid, list and my-duobao fragments, and possibly other callers I still need to search the project for. If any caller is missed, the build fails at compile time rather than at runtime. No new behaviour needs a test. The existing screens should still inflate and bind their header, bottom bar and placeholder views as they do now.